The share home screen does not fit the rest of the app. Its fragment hooks (creating the view, setting up after creation, passing arguments, launching screens) use short names that are hard to read and do not match the standard Fragment API. Its settings, device helpers and shared transfer state also go through classes the other share code no longer uses. The other fragments are moving to the standard names and shared helpers. This screen should do the same while behaving exactly as before, so it builds with them and can be maintained.

Right now ShareFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), calls m(bundle) in newInstance, returns binding.c() as its root and launches screens with a(intent). These are the inflate step, the post-creation setup, setArguments, getRoot and startActivity, but the names give the reader nothing. The neighbouring fragments are moving to the real Fragment names: FolderBrowserFragment, GenreFragment and SongListFragment now override onCreateView, onResume, onPause and onActivityResult, and use notifyDataSetChanged and getRoot. BaseFragment is probably heading the same way. If I leave this class on the short names, its overrides may stop matching anything in the base class, so I'll rename them to onCreateView, onViewCreated, setArguments, getRoot and startActivity. The bodies stay the same, including the status-bar top margin on flRight and the click listeners.

The second part is about which shared helpers the screen depends on. It reads and writes "shareName" and "uniqueId" through SettingsStore's getAll and put. It uses ShareUtils for the keyboard and the unique id, and ShareState for the running-transfer check. The rest of the sharing code uses PlaylistDatabase (getAllPreferences and updatePreference), DeviceUtils (hideKeyboard, showKeyboard, getAndroidId) and AppState. So I'll point this fragment at those too rather than keep a separate path. The keys "shareName" and "uniqueId" don't change, and neither do the "share_act", "ShareView", "from_screen" and "needCameraPermission" extras.

The AppState fields are the part I have to map carefully. isTransferRunning becomes isSharing. The mode test moves to selectedCount, still checking for 3 or 1 to decide whether to reopen the stored activity class (now deviceClass) or TransferCommonActivity. The value passed as "share_act" now comes from currentPath. These names don't say much about their roles, so I'll keep the conditions exactly as they are and update the comment. Before relying on the mapping, I still need to check that whoever starts a transfer writes those same AppState fields. The back action outside the name editor now goes to MainActivity.showConnectionLostDialog instead of onShareBackPressed. That name is unclear for a plain back press, so I want to confirm it is the handler MainActivity actually exposes for this case.

Edge cases. The name fallback still treats a missing value and an empty string the same way. It falls back to the Bluetooth adapter name, or the device model when there is none, and strips "AudifyMP_". It then stores the name together with uniqueId, and it runs both in onViewCreated and again before the permission screen opens. uniqueId is only written alongside a newly derived name. That means installs that already have a stored name keep their existing id even if getAndroidId produces its value differently from the old getUniqueId. Whether the two match for new installs still needs a look. The fall-through from the save case into ivEditBack stays, so saving also closes the editor, and the fade transition still runs after both branches of openShareScreen.

Nothing new is introduced here. The change depends on PlaylistDatabase, DeviceUtils, AppState and the MainActivity method existing with these signatures. Any remaining callers of the old helpers elsewhere in sharing will probably move in the same pass.

A test should check the following. The view is inflated through onCreateView and gets the status-bar margin. With no stored name, a fallback name and a uniqueId are persisted and the title shows that name. An existing name is left alone and uniqueId is not rewritten. When a transfer is flagged as running, tapping either frame opens the stored activity for counts 1 and 3 and TransferCommonActivity for any other count, with the expected extras. Otherwise the permission screen opens, and needCameraPermission is true only for "Receiver". Back with the editor open hides it and clears the text.